The transparent photo card "make product" screen only dumps the raw intent extras into a plain text view. It says nothing about what is happening or how far the download has got. Users should see a proper title and live progress while cards are prepared, matching the other product screens.

Right now CardMakeProductActivity's onCreate starts the DispatchRunnable watchdog (code 25). It then fills R.id.plain_info with describeExtras(getIntent()), which is a debugging-style readout of the extras. Meanwhile the task updates the progress and count fields, and only the watchdog reads them. The user never sees them. The same pattern appears across the sticker, long sticker, calendar, photo frame and photobook activities. I want one consistent call in all of them, and I don't want to hand-roll a view update in each.

I'll call the shared followProgress helper on FenralixBaseActivity with the Korean title "투명포토카드 만들기". I'll pass suppliers for progress and count, and use currentProduct.cards.size() as the total, since that is probably the natural unit for this screen. The TextView import goes away. I still need to check that currentProduct is non-null by the time onCreate reaches this line, because here there is no null guard like the urlList ones elsewhere. A test should confirm the title shows and that changes to progress and count are reflected on screen.